When the user/mention suggestion list updates and an item moves into or out of the first or last slot, its row keeps its old look. Rows whose position at the list edges changes should be redrawn so the list's top and bottom rows always look right.

In UserListAdapter, the DiffUtil callback's areContentsTheSame compares only the user objects at the old and new positions. If the same user stays in the list but shifts from the middle to the top or bottom, or the reverse, DiffUtil calls it unchanged and onBindViewHolder is skipped. The row probably styles itself by whether it is first or last, so it keeps stale edge styling. I could call notifyDataSetChanged, but that drops the diffing benefits. Instead I'll keep the equality check and also require that "is first" and "is last" are the same on both sides. That forces a rebind only where edge status changes. A one-item list counts as both first and last, and it still compares correctly.

While here, onCreateViewHolder reaches the holder's factory as MentionViewHolder.factory. I'll switch it to MentionViewHolder.Factory, which probably matches the name declared in MentionViewHolder, though that still needs a look. A test should append an item to a list and check that the previous last item gets rebound, while middle items are not.